The ad listener callbacks in the SDK adapters use meaningless local variable names such as function1, str and valueOf. This makes the render-failure and render-success paths in AllianceDrawListener hard to read and review. The same problem appears in the sibling listeners for Kuaishou interstitial and reward video, native ads and reward video. Rename these locals so they say what they hold. Behaviour, logging and callback results must not change.

In AllianceDrawListener, onRenderFail logs the failure and stores an AdError built from the code and message. It then fetches the owner's load callback into a local called function1 and, if it is not null, invokes it with a Pair of FALSE and the owner. The success path works the same way. It takes the ECPM string into a local called str, falls back to "0" when the draw ad or its ECPM is null, and parses it with Integer.parseInt. It appends a NativeAdView for the ad view, then invokes the callback with TRUE. The names function1 and str hide what the values are, so a reader has to trace each assignment to see that str is an ECPM price and function1 is the load callback.

I will rename them to callback and ecpm and touch nothing else. I am deliberately keeping the structure as it is, including the combined null check with assignment inside the condition. I am also leaving the parse as it stands, and the fact that repeated renders append extra views. Changing any of that would be a behaviour change and does not belong in a naming cleanup. The sibling listeners get the same treatment: callback, result, errorCode, errorContent and cpmText, so the naming matches across adapters. A test can pin down that both paths still invoke the callback with the right Boolean and the owner. It should also check that a null ECPM still yields a NativeAdView priced at 0.